When a file is added to a project through Add to Project, the project's navigator nodes are not told about it. The file goes into the content set and is saved, but views observing the project never learn it exists. Observers should be notified of the added files.

Today the add path in AddContentCommand puts the nodes into the chosen content set. It then applies the shared and user property change buffers to the project. After that it returns, and nothing is sent to the project's observers. So anything attached to the project, such as its navigator nodes, keeps showing the old children until something else makes it refresh. I want to fire a children-added UpdateMessage on the project, wrapping the nodes array as a list. I'll do it right after the property changes are applied, so observers see the project once the change is complete. That is simpler and more targeted than making every navigator re-walk the project's children on some other signal.

One edge case is a file whose folder is already a content folder. It could then appear twice among the project's children. That duplicate has to be handled in the content listing itself, probably by sorting URLs so equal ones sit next to each other and dropping the repeat. For the test, I'll attach an Observer to the project before the add call and print getAddObjects. The output should then show that the project was told about the one added file.